The presenter that loads the data center list does not compile: it imports and calls a utility class named p_2 from the utilcode package, and that name does not resolve. It should use the library's JSON helper, GsonUtils, so the build works and the data center map is still cached.

When the response wrapper is not empty, the presenter stores it in AppConfig.dataCenterMap. It then serializes it with p_2.i(wrapper), saves the string through DictionaryCache.instance.save, and calls ServerConfig.initRegion. An empty wrapper skips all of this. The only problem is the unclear class name p_2, which matches nothing in com.blankj.utilcode.util. The Kotlin files that use the same name fix it with an import alias, GsonUtils as p_2. Java has no import aliases, so here I change the import and the call site to GsonUtils directly. The method name i stays as it is. I should still check that GsonUtils really exposes a static i(Object) that returns a String.

Nothing else in this file changes. The empty-wrapper guard and the call order stay the same. Other Java files that call p_2, a_2 or u_2 directly need the same rename, and the remaining callers still need a look. A test should check that a non-empty wrapper is saved as its JSON form before initRegion runs, and that an empty one saves nothing.